The activities cast every findViewById result by hand, for example (TextView) and (JustifiedTextView), even though findViewById already returns the right type. The screen-setup code is cluttered with these redundant casts, and a few catch blocks assign the exception to an unused local. The aim is cleaner code that keeps the same behaviour and draws no lint warnings for these patterns.

In IntroductionActivity, setview casts intro1_text and intro2_text to JustifiedTextView. setupActionbar casts the toolbar to Toolbar and the title to TextView. With the current AndroidX or support library, findViewById is generic and infers its type from the assignment target, so these casts do nothing except add noise and lint warnings. I drop them and keep the declared field and local types as they are, so inference still gives the same views. A wrong view type would still fail at runtime with a ClassCastException, only at the implicit cast instead of the written one, so nothing changes in practice.

One catch block builds a local called test from e.toString() and never uses it. I delete that line and leave the catch empty, so exceptions are still swallowed the same way. The same cleanup applies across the other activities, the dialog helper and InfoActivity. No new test is needed beyond a build and opening each screen to check the views still bind.